The chat and room list adapters are hard to read because their names tell you nothing. Overridden callbacks take a bare `i` where a view type or adapter position is meant. In the chat message adapter, the message body is held in a local called `join_message`, which is snake_case and suggests a join notice, in both the plain and the room-master branches. The tag drawable is just `drawable1`. I want these names to say what the values are, with no change in behaviour, so that anyone reading or extending the binding code understands it without having to trace it.

In `ChatMessageAdapter`, `getItemLayoutId(i: Int)` always returns `R.layout.item_video_chat`, and `onBindItem(holder, i, item)` chooses the styling from `item.type`. Two branches build a spannable. The first appends `"${item.nickName}："` and then the message body, and colours the nickname part with `colorDefaultSubText`. The room-master branch adds a leading `roomMasterTag`, draws it through `RoleTagSpan` over a `RoleTagDrawable`, and then colours the nickname after it. Both branches store `item.content` in `join_message`. That is the wrong case for Kotlin, and it reads as if the row were always a join message when it is any chat text. The drawable for the tag is named `drawable1`, which hides its role.

The fix is only to rename things. The parameter of `getItemLayoutId` becomes `viewType`, since that is what a layout-id lookup keys on. The position parameter of `onBindItem` becomes `position`. The locals become `content` and `tagDrawable`. Kotlin parameter names are not part of the override signature, but they do appear in IDE hints and can be used by named-argument callers. Because of that, I want to match what the base class probably names them, and keep every subclass consistent with it. I could also pull the repeated span-building into a shared helper, since the two branches are nearly the same. I won't do that here, because it would mix a behavioural refactor into a change that should be plainly safe to review.

Nothing in the binding logic moves. The span ranges stay the same: 0 to `nickname.length` in the plain branch, and `roomMasterTag.length` to `roomMasterTag.length + nickname.length` in the tagged one. The `RoleTagSpan` still covers 0 to `roomMasterTag.length`. The doc comment says a type outside 0–3 sets neither the background nor the text, so a recycled row can show stale content. I'm not touching that. Renaming must not reorder or drop any of the branches.

The same `i` naming appears in other adapters built on `BaseRecyclerViewAdapter`. `RoomVideoAdapter` has the same two overrides, which should become `viewType` and `position`. `ChatMemberAdapter` overrides `getItemViewType(i)`, and that argument is an adapter position, so it becomes `position`; its `onBindItem` also becomes `position`. There are probably further adapters with the same pattern, and I'll sweep those too. Inside each body I need to check that no leftover reference to `i` or `join_message` stays behind. The compiler will catch that, but only if the code is actually built.

There is no new behaviour, so the existing tests and a build are the main check. If there is a test for `onBindItem`, it should check the spannable produced for a plain message and for a room-master message. For example, nickname "Ann" gives "Ann：" coloured over chars 0..4, and with the tag the span starts at `roomMasterTag.length`. The resulting text must still be the nickname followed by the content.